Network type codes are compared as bare numbers throughout the app: 4 for wifi, 100 to 500 for mobile generations, and 0, 3, 2, -2 and -3 for connection states. Their meaning lives only in comments that drift or go missing. I want every such check to say which network it means, with exactly the same behaviour as today, so the code reads clearly and a mistyped code is easier to catch.

Right now ApplicationModel compares networkSubtype against 4 in getDownloadUrl and getUploadUrl to pick the "wifi" URL key, and getNetworkGeneration switches on raw 4, 100, 150, 300, 400, 200 and 500 to return "wifi", "2G", "3G", "2.5G" or "4G", with unknown codes falling to 2G. Each literal leans on a comment like "subtype 4 is wifi". The same wifi check is repeated in ApiCall, ScannerService and ScanTab, and ScanTab also switches on 0, 3, -2, 2 and -3. Since the Network class already produces these codes through Network.getDescription, the names should live there too, not in a local enum or per-file constants that could disagree.

I'll refer to Network.WIFI, GPRS, CDMA, UMTS, HSPA, EDGE and LTE here, and NONE, GSM, AIRPLANE, GSM_ROAMING and NOSIMPRESENT in the other callers. Because they are used as case labels, they must be compile-time int constants, and each must equal the literal it replaces. That needs checking on Network itself. The now-redundant comments go. The unknown-code fallback to 2G and the 666 GPS-timeout code in ScanTab stay as they are. A test should pin every getNetworkGeneration mapping and the default, plus wifi versus non-wifi URL selection.